The profile-switching view model still calls RxJava, Timber and the connection and session stores through unclear single-letter names: Schedulers.c(), AndroidSchedulers.c(), Timber.a/f, compositeDisposable.d(), and getter calls like getConnectedMachine() where the rest of the codebase now uses property access. This makes the code hard to read and inconsistent with the workout presenters and other components being moved to the standard io.reactivex and Timber APIs. The view model should read in the normal names, with the same behaviour for loading machine profiles, logging and cleanup.

Right now SwitchUserViewModel reads the connected machine through connectionManager.getConnectedMachine() in three places and the active user through sessionStore.getActiveUserId(). In loadMachineProfiles it fetches via machineProfileManager.getMachineProfiles(macAddress). It subscribes on Schedulers.c() and observes on AndroidSchedulers.c(). Timber.a logs the empty-MAC case and Timber.f logs failures. onCleared calls compositeDisposable.d(). The comments already say what these mean: fetch off the main thread, deliver on it, and cancel any pending fetch when the view model goes away. So I map them to Schedulers.io(), AndroidSchedulers.mainThread(), Timber.d, Timber.e and compositeDisposable.clear(). This matches what the other presenters use for the same kind of work.

For the accessors I switch to property syntax: connectedMachine and activeUserId. Those are probably Kotlin properties or Java getters that Kotlin exposes this way, so the calls resolve to the same thing. The k, i and A calls on the Single chain are also unclear names, but I leave them as they are here. Renaming them needs me to confirm what each one really is first, and guessing wrong would change the error handling. One choice to check is clear() versus dispose(). The comment says "Disposing cancels", and clear() does cancel everything in the set. It also leaves the container usable, and after onCleared that makes no difference.

The edge cases keep their behaviour. A null or empty macAddress still returns early and only writes a debug log. A failed fetch only logs and leaves the list unchanged. hasConnectedMachine is still a null check. A test should check that an empty MAC does not call getMachineProfiles, that a successful emission reaches setMachineProfiles and sorts by highest userIndex, and that onCleared drops the network listener and cancels a fetch still in progress.